The face-to-face settings screen is hard to maintain because it calls permission and fragment helpers with unclear names, such as z.a_2.a, x.a_2.b, o(), and a transaction class built by hand with methods d and f. Nobody can tell what these do without tracing them. I want the screen to use the standard, readable AndroidX calls for checking and requesting permissions and for placing its settings fragment. The pager adapter must also resolve from its new package. Behaviour has to stay exactly as it is now.

Today initPermission checks RECORD_AUDIO and READ_PHONE_STATE with z.a_2.a. If either is not PERMISSION_GRANTED, it asks for both through x.a_2.b with request code 1, and onCreate carries on without waiting. addSettingsFragment gets a manager of type u_2 from o(), constructs androidx.fragment.app.a_2 around it, calls d(ViewIds.facetoface_settings_fl, settingsFragment, null), then f(false). From the arguments and the call order, these map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager, beginTransaction, replace and commit. I read f(false) as the ordinary commit, not the state-loss-allowing one. That means the failure mode stays the same: a commit after state is saved still throws. Where addSettingsFragment is called from still needs a look to confirm it only runs before state is saved.

I could wrap the unclear helpers in small local utilities with better names. That would keep a second layer nobody needs. Calling the AndroidX APIs directly is shorter and matches what readers expect. I keep request code 1 and the same two permissions in the same order, because the result handler probably matches on that code. The condition stays "either missing", not "both missing". The adapter import changes from adapter.FaceToFacePagerAdapter to app.pager.FaceToFacePagerAdapter. The settings page checks for that type before it maps a page position to its dot, so it must resolve to the same abstract base over HwPagerAdapter.

The same fragment pattern appears in SettingActivity, which places SettingFragment into voice_call_control_fl. It gets the same treatment. SettingFragment itself moves to PreferenceFragmentCompat with the named callbacks, so replace accepts it as a real Fragment. A test should pin down four things. When either permission is denied, both are requested with code 1. When both are granted, no request happens. The settings fragment ends up in facetoface_settings_fl after creation. The pager dots still follow page changes.